The gift wall always uses fixed colours for its page indicator and texts, and hosts cannot hide its title or page indicator. Embedders on different backgrounds or in compact spots need to configure these through the existing builder, so the wall fits their screen.

The Builder inside GiftWallDelegate already carries options such as columns, each with a fluent setter that returns this. It has nothing for the indicator colour, the text colour, or whether the title and indicator are shown. So the delegate probably hard-codes those, and a host on a dark or light background has no way to adapt the wall. I'm adding four public fields with chained setters in the same style as the current ones, and marking the two colour setters @ColorRes so callers pass resource ids rather than ARGB ints, which lint can then check.

One edge case is defaults. The fields start at 0 and false, so a caller who never sets them would lose the title and indicator. A colour of 0 is not a valid resource, so it has to mean "keep the current colour". The code that builds and binds the views still needs a look. It has to resolve the colours only when they are non-zero, toggle visibility from the two booleans, and probably default both to true so existing callers don't change. A test should check that an unconfigured builder renders as today, and that each setter changes only its own aspect.